Several screens hard-code colours as raw hex numbers. The four time pickers on the day-message screen each pass an opaque dark-grey divider colour as a literal, written with an uppercase "0X" prefix, while other screens spell the same grey, plus plain white and black, as literals or parsed strings. Readers have to decode each number to know which colour it is, and the same value is written in different ways. The colours should be written so their meaning is obvious at a glance and consistent across the app, with no visible change to any picker, text or background.

Right now each of the four time-picker builders in DayMessageActivity calls setDividerColor(0XFF444444). That is a fully opaque grey of 0x44 on every channel, which is exactly the value of the platform's Color.DKGRAY. The same literal appears in lower-case form in BuyMessageActivity. Elsewhere, TravelRouteView and TravelRouteActivity use 0xFFFFFFFF, ThreeMainFragment uses 0xff000000, and TripShowActivity parses "#000000" at runtime. None of these is wrong; the problem is only that the code is hard to read and inconsistent.

The neighbouring builder calls, setTextColorCenter and setTextColorOut, already read colour resources through ContextCompat. That suggests adding a divider colour to the resources. But these values match the built-in android.graphics.Color constants exactly, so a new resource and a context lookup add nothing. Using Color.DKGRAY, Color.WHITE and Color.BLACK keeps the same int values. It needs no new files and also drops the runtime parse in TripShowActivity. I am also tempted to fold the four nearly identical picker builders into one helper, but that is a separate refactor, so I leave their structure alone.

The one mechanical requirement is importing android.graphics.Color wherever it is not already imported. In this file it is not imported yet, and the same goes for BuyMessageActivity, TravelRouteActivity and ThreeMainFragment. TripShowActivity and TravelRouteView already use Color, so they probably have the import, but it is worth a check. The only edge case is making sure each replacement is an exact match, including the alpha byte, so nothing shifts visually. DKGRAY must be 0xFF444444 and not LTGRAY or GRAY. A test only needs to pin down that the divider colour handed to the picker builder is still 0xFF444444, and that the text and background colours in the other screens still resolve to opaque black and white.